When a hand ends, a seated player (not a spectator) is not reliably brought back to the table view. The table screen should become current again so play can continue. Rule tests also need to set the cards on the table to beat, the count and rank, directly.

Right now resetTable optionally calls clear() and then handles only one case: if lookingOn is true it calls leaveTable(). A seated player gets nothing, so whatever screen was current at that moment probably stays current. That could be a result form or a prompt, for example the end-of-hand result held back while hosting until the player answers whether to stop hosting. I want the else branch to call Util.app.display.setCurrent(canvas), so players always land back on the canvas. Spectators keep the leaveTable() path. If the canvas is already current, setting it again should be harmless.

Separately, lastCount and lastRank are private. The new rules test has to write them to set up the cards on the table and check isLegal and canBeat. I'll drop them to package-private instead of adding setters. The session tests should check that canvas.isShown() is true after a reset.